The waiting view model exposes a LiveData called rejectionReason, but it carries every finished identification status, not only rejections. The name misleads anyone reading the fragment's observer or the view model. It should be renamed to describe what it actually emits.

In IdentificationWaitingViewModel, rejectionReason is a SingleLiveEventDelegate of IdentificationStatus.Finished. The comment above it already says it carries the finished identification status. When the waiting finishes, the view model cancels the timer, sets rejectionReason with the status, and then sets completed. That order matters because the fragment records tryAgain before the step advances. On the fragment side, the observer switches on the status and handles Rejected as only one branch. So the name describes one case, not the value being delivered. I'll rename it to finishedStatus, which matches both the type and the comment.

This is a pure rename. The type, the delegate and the posting order before completed all stay the same, and the ordering comments remain accurate. The fragment's observeValue call has to switch to the new name. Other references, such as tests, probably need updating too and are worth a search. A test could check that finishedStatus emits before completed for a finished status.